Two test classes each reach into the app's sound manager by reflection on its private "soundPool" field to get the shadow sound pool. The home screen tests and the settings tests repeat this lookup. Have one shared place do it, so tests stay consistent and the field name is kept in one spot.

Today HomeScreenTest has a private static sounds() helper. It casts the application to RealMath, calls getSoundManager(), reads its "soundPool" field with ReflectionHelpers.getField, and wraps the result with shadowOf. SettingsActivityTest's soundOffSilencesTheKeys inlines the same expression. If the sound manager's field is renamed, both copies break separately. Screens already holds shared test helpers such as launchIntent() and idle(), so a static sounds() there fits better than a new base class or a new helper file.

I'll move the helper into Screens and document it as the sounds the app's sound manager played. I'll move the imports it needs there too: SoundPool, ShadowSoundPool, ReflectionHelpers. Both tests then call Screens.sounds(). I'll drop the unused imports, taking care to keep ShadowSoundPool in HomeScreenTest, since backgroundSoundPlayed still takes it. Behaviour should not change. The existing assertions on select_1 and the background sounds should still pass unchanged.